Deleting a repository with a GUID that matches no repository currently does not fail. The procedure carries on with whatever repository id and namespace it already held, runs every delete against that id, and then commits. An unknown GUID should instead be reported back to the caller as an error and leave all data untouched, so that a mistyped GUID cannot remove another repository's data.

Statement 0 looks up the repository by AV10RepositoryGUID. The only branch handles the found case, where status is not 101. When the lookup comes back empty, AV11RepId and AV15RepNameSpace keep their earlier values, and the long sequence of deletes runs with them anyway. After that, AV9isOK is set and the GAM and DEFAULT stores are committed. Nothing tells the caller that the GUID was wrong. I want the not-found case to stop before any delete runs. It should add an SdtErrorSDT with code 2 to AV8Errors, taking the message from gxdomaingamerrormessages as other errors probably do. It should also close data store 0, call cleanup and return.

The reserved-GUID check already works as an early exit, so using the same shape keeps the flow consistent. Because AV9isOK is only set just before the commits, returning early means neither commit nor the connection-file rewrite runs, and nothing has been written that would need a rollback. The comment near AV9isOK has to name both early exits. A test should call with an unknown GUID and check for error code 2, that the result is not OK, and that no rows in either store change. A second test with a valid GUID should confirm that deletion still works.